On the match analysis detail screen, opening the history tab and tapping the away-team sub-tab before the history data has finished loading leaves that list empty. Once the data arrives, the away sub-tab should show its games and summary as if the user had waited.

The history tab has sub-tabs, one of them being the away view behind analyze_history_away_textview, and they share analyze_history_list. My guess is that the sub-tab click handler fills the adapter from whatever history data is cached when the tap happens. During loading that cache is still empty. When the response then lands, it probably only fills the sub-tab that was active when the request started, or the earlier empty rebind wins. Either way, the away list the user picked stays blank. Guarding the click, for example by ignoring taps until loading ends, would be the quick fix, but it throws away the user's choice. I would rather have the load-completion path read the current sub-tab selection and render that one, and have the click handler only record the selection while data is missing.

The test should tap the history tab and then the away sub-tab at once on match "116" with a fresh user. It should wait for the adapter to fill, then pin the count at 3 and check the away summary text in history_game_abstract exactly. I also need to make sure a later tap still switches lists normally once the data is present.